Converting enum values between the public API and the native core layer is currently done through a separate, hand-written converter method for every enum pair, in each direction. Examples include the feature request mode, the feature rendering mode, popup media types, popup date formats, KML geometry types and Bing Maps styles. This is a large amount of repetitive code, the method names are inconsistent, and every new enum needs yet more boilerplate. We want all of these enum conversions to go through one uniform mechanism. The public getters and setters on `LoadSettings` and the other affected classes must behave the same as they do now.

Today `LoadSettings` hands each enum-typed property to a dedicated `CoreConverter` method. `getFeatureRequestMode` calls `convertToFeatureRequestMode`. The three preferred rendering-mode getters call `convertToRenderingMode`, and the three setters call `convertToCoreRenderingMode`. Other classes follow the same pattern, but their names vary: `WfsFeatureTable` uses `fromCoreFeatureRequestMode` and `toCoreFeatureRequestMode` for the same pair of enums that `LoadSettings` converts with a differently named method. Other examples are `toKmlGeometryType`, `toViewpointType`, `toStyle`, `toCorePopupMediaType`, `toCoreStringFieldOption`, and so on. Each of these is probably a switch or lookup that maps one enum's constants onto another's. That is exactly the kind of code that drifts when a constant is added on one side.

The underlying need is that the conversion is structurally the same every time: take a constant of one enum type and produce the matching constant of another. A single generic converter in `CoreConverter` that takes the source value and the target enum class fits every call site I'm touching. These include public-to-core setters such as the rendering modes, `PopupMedia.setType`, `PopupFieldFormat.setDateFormat` and `SolidStrokeSymbolLayer`'s line style. They also include core-to-public getters such as `KmlNode.getRefreshStatus`, `KmlPlacemark.getGraphicType`, `LocalItem.getType` and `Viewpoint.getType`. I prefer one generic method over an overload per enum pair. Overloads would keep the per-type boilerplate and just rename it, and the inconsistent naming is part of what I want gone.

At each call site I pass the target class explicitly. In `LoadSettings` I write it fully qualified: `com.esri.arcgisruntime.data.ServiceFeatureTable.FeatureRequestMode`, `com.esri.arcgisruntime.layers.FeatureLayer.RenderingMode`, and on the core side `com.esri.arcgisruntime.internal.jni.FeatureRenderingMode`. Several public and core enums share simple names, for example `StringFieldOption` and `FeatureRequestMode`, so full qualification avoids import clashes. It also makes it obvious at a glance which direction a call converts. Where the nested public type is unambiguous, as with `Type.class` or `DateFormat.class`, the short name is fine.

Edge cases need care. The setters in `LoadSettings` still run `ArgumentChecks.checkNotNull` before converting, so a null never reaches the converter from that path. The getters pass whatever the core returns, and I still need to check how the generic converter treats a null or an unrecognised core value. The comment in `LocalItem.getType` already says unmatched values depend on the converter, so the generic version must define that behaviour deliberately. The bigger risk is that a generic mapping relies on some correspondence between constants, whether by name or by position. I need to confirm, for every pair I switch over, that the old hand-written mapping and the generic rule agree. A pair where the public constant names differ from the core ones would silently change behaviour.

Beyond this file, every other class using the old per-enum methods has to move to the same call. Once nothing references the old methods, they can be deleted from `CoreConverter`. Leftover references will show up as compile errors, which is a useful check that the migration is complete.

Tests should pin down round trips for each migrated pair. Every public constant should convert to the expected core constant and back, with `FeatureLayer.RenderingMode` against `FeatureRenderingMode` and `FeatureRequestMode` in both its `LoadSettings` and `WfsFeatureTable` uses. There should be a `LoadSettings` test that sets each preferred rendering mode and reads the same value back. Finally, a test should cover the converter's behaviour for a value with no counterpart in the target enum.